Our camera and UI callback classes check for null parameters through helpers with different names in different packages, such as app.check, app.checks and app.runtime. The codebase should use the one standard Kotlin runtime null-check facility everywhere, so failures are consistent and the duplicated helpers can go.

Right now CameraSessionCallback guards its onConfigured and onConfigureFailed parameter with Preconditions.checkParameter from app.check. Sibling classes call Preconditions.checkNotNullParameter from app.runtime or app.checks under another name, and they also use throwUninitialized and checkNotNull. These look like the same null checks, just spelled differently in each place. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "s" name string. That keeps the behaviour (throw when s is null) and matches what the camera state callback, the insets listener and the reminder toggle are getting. I'm not writing a new shared wrapper, because it would just bring back the duplication.

Both overrides need the swap, and the import changes with them. The rest of the method bodies stay as they are. Next I'll check whether app.check.Preconditions still has any other callers before deleting it. A test should pass null into both callbacks and expect an exception that names "s".